DispatchRunnable in app.listeners routes an integer action to one of several calls on its target. Actions 2, 3, 4, 6 and 7 point at androidx core, lifecycle, profile-installer and Sentry internals that no app screen ever dispatches to. That couples our listener to library internals and keeps imports we do not need. Only the app's own actions should remain: ChatActivity, Toolbar, CustomAudioPlayer and the SupportChatActivity default. The class comment should say what is left.

Today run() switches on action. Case 0 calls ChatActivity.runDelayedAction. Case 1 invalidates a Toolbar menu. Case 5 prepares a CustomAudioPlayer source. Cases 2, 3, 4, 6 and 7 call into ActivityCompat, ComputableLiveData, ProfileInstallerInitializer and two Sentry classes with unclear names. Everything else falls to the default branch, which casts the target to SupportChatActivity. The library cases are probably reachable only from those libraries' own wiring, not from any screen. Keeping them means importing Activity, Context, ActivityCompat, ComputableLiveData and ProfileInstallerInitializer for nothing. I am doing the same cleanup in BackgroundTaskRouter, DeferredRunnable, SplashCallbacks, MultiTaskRunnable and ActivityClickListener.

I keep the existing action numbers 0, 1 and 5 rather than renumbering them, so no call site has to change. The cost is that 2 to 4, 6 and 7 now land in the default branch. If anything still sends those values, it will cast its target to SupportChatActivity and throw ClassCastException. So I need to search the project for constructions of DispatchRunnable with those actions before removing the cases. The comment in run() should record both the removed range and the new fallthrough. A test should pin down that actions 0, 1 and 5 still reach their handlers. It should also check that an action such as 2, given a non-SupportChatActivity target, now throws ClassCastException.